The Vote command misbehaves in three ways. Typing "/vote help me now", or adding two or more extra words to boardcast, reset or reload, skips the "To many Arguments!" warning and runs the subcommand anyway. Setting a link of eleven or more words prints the warning but still echoes and stores a link. Every ordinary use also makes the server print the plugin.yml usage text after the real output. Extra words should always be refused, an over-long link should leave the stored one alone, and usage text should appear only when Vote is switched off.

Today each of boardcast, reset, reload and help tests for too many arguments with args.length == 2. That only catches exactly one extra word. With two or more extra words the check fails and the else branch runs the subcommand. Using >= 2 closes that gap for any count. In the set path, the args.length >= 11 branch sends its message and then falls through to the "set to" echo and the save, so whatever Link holds is still written. Returning true right after the message stops that, and nothing changes in the config.

The stray usage text has a different cause. onCommand ends with a single return false, and its comment admits that every player path reaches it. Bukkit takes false as a failed command and sends the plugin.yml usage. I don't want to sprinkle return true into every branch. I put one return true at the end of the enclosing block, which is probably the enabled check. Only the switched-off case then reaches the final return false, and that is the one case where usage text is wanted. I update the comment to say so.

The same pattern shows up in the Twitter, YouTube and EasyCommands handlers, so they need the same treatment. In EasyCommands, an unknown subcommand should still return false. The tests should check three things. "help me now" gives exactly the too-many-arguments line. An eleven-word set gives the "For more Arguments" warning and leaves the stored link unchanged. A bare command prints exactly the link line and nothing after it.